The pending-invoices panel does not work today. Its screen branch throws instead of drawing, and dismissing an invoice has no working handler: r_2 rejects kind 3 as "not built", and the filtering code sits only in UnbuiltLifecycleBlocks, which is kept out of the build. The panel should show a header with a pending count and a refresh control, show a spinner while loading, and list the invoices. Dismissing a row should remove that invoice from the list. Without this, cashiers cannot see or clear pending invoices.

Right now UnbuiltLifecycleBlocks is the only place that holds the kind 3 block. That block reads the PendingInvoicesViewModel's mutableUiState and filters pendingReceipts so that any receipt whose key equals the given uuid is dropped. The key is the receipt's uuid, or failing that the string form of its id. Then it writes back a copy of the state. r_2 groups 3 with the other unbuilt kinds and throws. So the pending-invoices row's dismiss cannot run, and that is part of why the panel as a whole is dead.

I plan to move the block into r_2 unchanged, next to the live kinds, and take 3 out of the throwing group there. r_2 can only compile this if it imports PendingInvoicesViewModel and PendingInvoicesUiState from app.receipt2. The class comment says kind 3 was parked because PendingInvoicesViewModel was not in the build, so that type has to be buildable now. I considered pulling UnbuiltLifecycleBlocks back into the build, but that would bring in every other kind and the classes they need, which the tree lacks. Moving only this one branch is the smaller change. In UnbuiltLifecycleBlocks I will have kind 3 throw with a message that points to r_2. I will also trim the kind 3 mentions from the doc comment and note that the branch went back to r_2, so no one reads this file as the owner of that logic.

The panel also needs wiring beyond this file. ReceiptScreenLambda case 2 has to draw the header, the badge, the refresh IconButton and the loading spinner. A list-content lambda has to emit one ReceiptListItem per receipt, plus a "more pending" line when fewer receipts are loaded than totalPendingCount. The row click handlers need kinds that open a receipt and that dismiss one by launching r_2 kind 3 in the view model's scope. Refresh goes through an indexed action that calls refreshPendingInvoices.

Edge cases I need to keep: a receipt with neither uuid nor id maps to null, so it never matches the non-null uuid and always stays in the list. If several receipts share the key, all of them are removed. The block returns Unit. A test should seed a state with receipts matched by uuid, matched only by id, and with no key at all. It should then run r_2 kind 3 and check that only the matching ones are gone and that the rest of the state copy is unchanged. It should also check that UnbuiltLifecycleBlocks kind 3 and r_2's remaining unbuilt kinds still throw.